The splash screen's daily ad-count reset still depends on the old date helper in the `ads` package. That helper is being retired in favour of the app's own ad utilities. SplashActivity should use the shared helper so it keeps building, and the count should still reset at the start of each day.

Right now SplashActivity reads `last_show_splash_ad_time` from AppPreferences. If that value is zero, or is earlier than `AdDateUtils.getTodayStartMillis()`, it sets `adLoadCount` back to 1 and prints "开屏广告刷新了". Otherwise it takes the branch that uses the stored count. Other classes are being moved off scattered legacy helpers onto consolidated ones, and the date helper is one of them. The smallest fix here is to switch the import to `com.rennotix.yuanmeng.journey.ad.utils.AdTimeUtils` and call its `getTodayStartMillis()`. The other `ads.*` imports stay as they are.

I am not rewriting the comparison inline with Calendar. The shared helper keeps the definition of midnight in one place. Still, I need to check that AdTimeUtils returns local-midnight milliseconds the same way the old helper did, because a time-zone difference would move the reset point. A test should confirm that a timestamp from yesterday resets the count to 1, a zero timestamp also resets it, and a timestamp from today takes the other branch.